On the dial screen, the keypad buttons are found by adding an offset to the first digit's resource id, which only works if the generated ids happen to be consecutive. Keys can end up silently unwired. Separately, long-pressing a call-log row should show or hide that row's direct-dial, SMS and details actions.

The keypad setup in HomeDialActivity loops over the digits and calls findViewById(R.id.btn_number0 + i). Nothing guarantees that generated R ids are consecutive or in keypad order. A wrong id either wires the wrong view or returns null. The comment next to the loop says the catch swallows that exception, so every later registration is skipped without any sign. I would rather look each key up from an explicit, ordered list of ids. The contact-search dial screen, DialContactSearchActivity2, probably already keeps such a list for the same keypad. Reusing that one array keeps the two screens in step and avoids a second copy. I still need to check that its length matches the loop bound and that the order is the same.

For the long press, onLongClicked currently switches on the view id and does nothing. I plan to add a case for R.id.left_id that calls adapter.setCurrentShowBottomPosition(position) and then notifyDataSetChanged. Whether long-pressing the row that is already open collapses it depends on how the adapter handles that position, and I need to check that.

A test should cover two things. First, every digit key sends its own click to this activity. Second, long-pressing a row opens its bottom actions, and long-pressing it again closes them.